The chart trendline's c:period child is currently parsed as a byte-valued element. It should be handled with the same val-attribute type already used for c:order, with a matching factory. That keeps the trendline model consistent across its sibling children, and it keeps the period value from being tied to a byte-specific element type.

Today TrendlineElement stores c:period as a ByteValueElement3. Its reader, for case 4, builds a ByteValueElement3. Its periodFactory is a ByteValueElement3.ByteValueElementBuilder. The neighbouring c:order child already uses ValueAttr, with a ValueAttr.ValueAttrBase factory, even though both are simple val-attribute children. The plan is to make period a ValueAttr field, build it with new ValueAttr(xmlReader) in the reader switch, and make periodFactory an anonymous ValueAttr.ValueAttrBase like orderFactory. I am reusing the type order already uses rather than adding another specialised element type.

The getText override on the factory should probably stay as it is, since the base type is all that changes. Any code elsewhere that reads period, or calls the period factory and expects the byte type, will need updating; that still needs a look across the project. The writer path for period also needs checking so it serialises through ValueAttr. A test should read a trendline with c:period, confirm the field is a ValueAttr holding the val, and confirm it round-trips.